The loading-dialog messages in AbsSDKPlugin are coded twice. Named constants for the show and hide codes exist, yet handleUiMessage switches on bare 16 and 17, and tokenVerify sends those same bare numbers. A comment even warns that the constants must be kept in step with the literals by hand. If someone renumbers the constants, or adds a message near those values, the dialog could stop appearing, or could fail to dismiss after a token check. Make the named constants the single source of truth for these codes. The dialog's behaviour must not change.

Right now AbsSDKPlugin declares MSG_UI_SHOW_LOADING_DIALOG as 16 and MSG_UI_HIDE_LOADING_DIALOG as 17, but nothing in the class uses them. handleUiMessage switches on literal 16, which builds the dialog or falls back to a toast when msg.obj is not an Activity. It switches on literal 17 to dismiss mLoadingDialog if it is showing. tokenVerify sets tipMsg.what = 16 before the request and calls sendEmptyUiMessage(17) on both the success path and the catch path. The constant's Javadoc admits the link is maintained by hand. Two spellings of one value can drift apart, and that drift is the real problem.

The fix is to use the constants everywhere the literals appear: the two case labels and the three send sites. The case labels still compile because the fields are public static final ints with constant initializers. I could instead remove the constants and keep the numbers, as the current code does. But the constants are public, so subclasses or callers may well depend on them, and the names say what each message means. I also considered an enum, but msg.what is an int and the base class's message plumbing works on ints, so that adds conversion for no gain. The comments on the constants and on handleUiMessage should then describe the relationship rather than warn about literals.

Edge cases: the values stay 16 and 17, so any other code sending those raw numbers keeps working. Whether BaseWorker or subclasses use 16 or 17 for something else still needs a look, but the behaviour does not change either way. A test should send MSG_UI_SHOW_LOADING_DIALOG with an Activity and check the dialog shows. It should send the show message without one and check that no dialog appears. It should then send MSG_UI_HIDE_LOADING_DIALOG and check the dialog dismisses. It should also confirm that tokenVerify posts the hide message when httpRequest throws.